Several tests read and parse the stub server's shipped data file inline, each with its own copy of the same path and decoding boilerplate. TestSupport.serverWith repeats it as well. I want one shared way to load that data, so the copies stop drifting and a future path change touches one place.

Right now MainActivityTest reads stubs/data.json in two tests: homeListAppendsTheNextPageAtItsEnd and headlinesTurnEveryThreeSecondsAndLightTheirPagesDot. Each builds a JSONObject from raw bytes with fully qualified java.nio calls and a "UTF-8" charset name. SearchActivityTest does the same with StandardCharsets.UTF_8 and its own imports. TestSupport.serverWith parses the file once more before overriding one key. That makes four copies of the path and the decoding, and they are already written in two different styles.

I'll move the parsing into a public static helper on TestSupport and have serverWith use it too. The tests then just ask for the shipped data and mutate the array they need. Each call has to return a freshly parsed object. The tests remove or append entries in place, and serverWith calls put on the result, so a cached shared instance would carry those changes into other tests.

In SearchActivityTest the JSONObject, Files, Paths and StandardCharsets imports become unused and should go. The existing tests already cover this, since they should keep passing against the same data.